The SOAP flow service's completed-task list breaks as soon as the user has a task from a document started straight from its form, with no template behind it. Starting such a flow with an empty template id works, but asking the flow service for completed tasks then probably fails for that user, so the task, and likely the whole list, never reaches the client. Documents started without a template should appear in the list like any other, so that mobile and other SOAP clients see every task. A test should guard this.

In WsFlowServiceImpl, the code that builds each task entry looks up the document template with an HQL query on DocTemplateBO by the task's plateId. It then reads formUuid from the result without checking it. A flow started from CreateSynProcess.rform with an empty mBizId has no template row, so queryObject probably returns null and the getString call throws. The answer for that user then probably fails instead of listing the tasks. Nothing in the tests today covers this path. The only SOAP test starts a document through createSynProcess_createProcess.action with a template and follows the returned link to the ViewForm page.

The fix I want in the service is small. When the lookup returns nothing, formUuid should be null and the entry should still be built, because a flow started from its form has no template. I am not inventing a fallback template or skipping the task. Skipping would hide exactly the tasks the user is asking about, and a fallback template is not a value the service actually has. What the rest of the entry does with a null formUuid still needs a look. The link is built further down from pdid, piid and adid, and I expect it to carry mFlowBizId either way.

On the test side, the existing test does two jobs in one method. It fills in and sends a document's frame with its hidden fields, a title and a body, and then it posts the SOAP envelope for getCompletedTasks. The new case needs both steps, so I split them into two private helpers. The first, send, takes a frame URL, collects the hidden inputs with the existing pattern and posts the form to the frame's path. The second, soap, takes a command name, posts the envelope with the token and returns the answer with "&amp;" unescaped. The existing test then keeps its behaviour. It builds the frame from the createProcess page, sends it, asks for completed tasks and checks that the link for mBizId "t" plus run leads to a page containing "Body " plus run.

The new test deploys a process design under a fresh pdid of "q" plus run, probably through RunningProgram.processDesigner. It then sends CreateSynProcess.rform directly with mFlowBizId "n" plus run, formId CkeditorList, an empty mBizId, that pdid and sysType 2. That empty mBizId is exactly the case with no template. The test asserts that the getCompletedTasks answer contains "mFlowBizId=n" plus run followed by "&". The trailing ampersand keeps the match from passing on a longer id that merely starts the same way.

I deliberately do not follow the link in the new test. The point is that the service lists the task at all rather than failing. The page behind a template-less link is a separate question, and opening it would tie this test to whatever that page shows. Using distinct prefixes, "t", "n" and "q", together with the per-run suffix keeps the two tests from matching each other's tasks. The same holds if earlier runs left flows behind.

The class comment at the top should mention the new fault alongside the debugger, the SOAP link and the mobile discussion reply, so the list of faults found by use stays accurate.